UserLanguageSync still reads login state from the old support.UserLoginState class. Elsewhere the app has moved to the session class in app.support. The language sync should use that same source of truth, so that "logged in" means the same thing everywhere and no stale dependency remains.

Today syncLanguage asks UserLoginState.isLoggedIn() whether a user is signed in. Only when that is true does it read the saved profile from UserProfilePrefs and the saved language from LanguageHelper, then send the update asynchronously. Other code, such as the profile activity, now checks and clears the session through SessionManager in app.support, with isLoggedIn() and logout(). If this class keeps querying the old support package, it depends on a class that other code is moving away from. It could also disagree about whether a session exists, for example right after a 401-triggered logout.

The fix is to import app.support.SessionManager and call its isLoggedIn(). I keep the Boolean local and the guard exactly as they are, so the logged-out path stays a no-op. I still need to check whether anything else references UserLoginState before it can go away. A test should pin down two things: with SessionManager reporting logged out, no request is made; with it logged in, the profile and language are sent.